When an earlier run leaves the database crash flag set, the splash screen finds the damaged message database and rebuilds it, but the rebuilt database comes back empty. Chats that existed before the crash have lost their recent messages, even though the server still holds them. After a recovery, the user should see their conversations again with the last messages in place, for example a chat whose latest line from a contact reads as it did before. Until this works, the recovery silently loses history the user expects to see.

Today the splash reads the crash flag, checks the database files, and starts a DBFileRecreateTask for the damaged one. The new file gets created and the flag is cleared, which is what the existing test checks. But the step that should fill the rebuilt database never does anything. WasGetMessagesBySeqTask.excuteWasGetMessageBySeqTask returns null whenever getCrashLogDbFileCrashFlag() is true or message recovery is running. That guard exists so ordinary fetches stay away from a broken database. It also blocks the one fetch that recovery itself asks for, because the flag is still set while recovery runs.

The fix I want keeps the guard for normal fetches and lets the recovery fetch through. The caller already tells the two apart: recovery passes a recoveryCount above 0, and a normal fetch passes 0. So the crash-flag part of the condition should only apply when recoveryCount == 0. The isRunningMessageRecovery() part stays as it is. I could clear the flag before fetching, but that would open the door to every other fetch while the files are still being rebuilt. Keying on recoveryCount limits the exception to exactly the recovery path.

Once the fetch can run, there is a scheduling problem. DBFileRecreateTask is started with plain execute(), which puts it on the serial AsyncTask executor. As I read it, the task waits for the recovery fetch, and that fetch runs on the same serial executor. The fetch would then queue behind the task that is waiting for it, and neither would finish. So the splash should start DBFileRecreateTask on THREAD_POOL_EXECUTOR. I'll leave a comment saying why, so nobody turns it back into execute(). Other callers that wait on this fetch may have the same problem and probably deserve a look.

The test needs real messages on the server before recovery runs. I'll sign up a second user, Bob, through AuthDao against WasServer and log in to get his cookie. Then I'll sign up and log in Alice through AirAuthManager and send a message from Bob to Alice's pkKey with the ":1" suffix. After that, the test sets the crash flag and puts a folder where the message database should be. Beyond the existing checks (MainActivity is next, the database is a file again, the flag is cleared), the test should assert that AirTopicDao.selectByGid for Bob's pkKey returns "still here?" as the last chat message. That pins down both the guard change and the absence of the deadlock.